The place-order view model on the trade screen cannot be obtained through Hilt. It uses assisted injection for its default values but is never registered as a Hilt view model, so the screen cannot create it with `hiltViewModel` and an assisted factory. It also no longer builds against the current shared APIs, because several parameter names and accessors have changed. I want the view model registered with Hilt and compiling again, with the same search, quote, chart and spread behaviour as today. Its long flow pipelines should also be easier to read and to test on their own.

Today `TradePlaceOrderViewModel` is an `@AssistedInject` class that takes `Factory.DefaultValues`, but it has no `@HiltViewModel` annotation. Its state is built from large inline pipelines. The search pipeline combines the popup flag with the query. It stays Loading when the popup is hidden or the query is shorter than 2 characters. Otherwise it emits null, so the UI shows Loading, then the search results filtered by `_selectedMarket` and sorted by `topCharCount`. The quote pipeline chooses RTSS data merged with gateway data when the market supports RTSS and the chip style says RTSS. Otherwise it uses plain gateway data. The chart pipeline picks `FreqType.Fast` or `Slow` and maps each `ApiResult` to a `QuoteChartDataUiState`.

There are two needs. The first is Hilt. Because the view model is assisted, I annotate it with `@HiltViewModel(assistedFactory = TradePlaceOrderViewModel.Factory::class)`. I don't drop assisted injection, since the screen still has to pass its default values. The second is compilation. Several calls use named arguments that no longer match their targets. I rename them to the current parameter names: `code` for `formatStockCode`, `string` for the `StockCode` constructor, and `right`/`quoteCount` for the `QuotationStatusChipStyle` factories. I also call `isPriceUpDownGreenUp()` as a function instead of reading it as a property.

For readability I move each pipeline body out of the class into small helper flows and functions. Each helper except `PlaceOrderStateFlow` and `ChartStateFlow` receives the view model plus the use cases it needs. That means some members those helpers read have to become `internal`: `applicationContext`, `formatStockCode`, `getSearchResult` and `getStatusChipStyleOfCurrentRights`. I prefer this to keeping everything inline because each piece can then be exercised alone. The other view models on these screens are probably moving the same way. The search combine now goes through a transform whose shape is a little unclear from its call site, so I need to confirm it really yields the popup flag together with the query, as before.

The edge cases to keep are specific. A null stock code must still give Loading for both the quote and the chart, not an error. The search must stay Loading below 2 characters. HK must fall back to DLSS with no quote count when `rtssQuoteCount` parses to 0. In `addSpread` and `subtractSpread`, the early `return spreadRequest.currentPrice` when no HK spread table exists must survive. I rewrite both as block bodies that compute the spread map first and then pass it positionally, so they no longer depend on a parameter name that has changed.

I also remove `updateSelectedMarket`. Every caller, probably in the place-order screen, needs a look so market changes still reach `_selectedMarket`, which the search filter and the chip style both depend on. The preview singletons and the screen composables also need updates for the renamed chart-block parameters.

Tests should pin down the behaviour the helpers now own:
- the search stays Loading for a one-character query and when the popup is hidden;
- search results are filtered to the selected market (SH and SZ both count for A-shares) and sorted by `topCharCount`;
- HK with a quote count of 0 yields the DLSS chip style;
- `addSpread` and `subtractSpread` return the current price when the HK table lacks the requested `spreadTypeId`;
- the quote uses RTSS data only when both the market and the rights allow it.

A further test should check that Hilt can build the view model through the assisted factory.